Several view bindings in SecondCategoryFragment, and in other screens, use raw numeric view IDs instead of named resource IDs. Nobody can tell which views they refer to. If resource IDs get reassigned, the bindings silently point at the wrong views or fail. They should reference the views by name.

SecondCategoryFragment binds mRecycler with @BindView(2131297373), and its onClick handler is registered with a list of six bare integers. Yet the switch inside onClick already matches on named constants such as R.id.iv_layout. Those literals only work while the generated R values happen to match. They break as soon as a resource is added or reordered, and they hide which view each binding targets. I'm replacing them with the matching names: R.id.mRecycler, plus iv_layout, iv_filter, ll_zonghe, ll_sales, ll_price and ll_value for the click handler. That keeps the annotation list in step with the switch cases.

The generated SecondCategoryFragment_ViewBinding passes the same literals to Utils.findRequiredView, so it has to change in the same way or it will disagree with the annotations. The same pattern shows up in MerchantActivity, BuyerCenterActivity, VShopActivity and others, so I'm fixing those too. In MerchantActivity the numeric switch cases need converting as well. A test should inflate each screen and confirm every binding resolves to a view without a missing-view error, and that each click reaches its handler.